The wishlist search fragment no longer compiles after the shared product-list and view-extension code was reworked. The debounced-click import path is out of date, and the search observer is declared without the type arguments the observer now requires. Bring the screen back in line so that wishlist search builds and behaves as before.

The fragment imports setDebouncedOnClick as a top-level function from the learnandwin util package. That helper now lives inside ViewExt, so the import has to go through it. The wishlistSearchLiveData observer is an anonymous PLPObserver with no type arguments. PLPObserver now takes two of them: the result type and the error type. The sibling fragments (BestSeller, Recommendation) are moving to PLPObserver<X, Throwable> for the same reason.

The onComplete here already takes PlpData, so I'll parameterise it as PLPObserver<PlpData, Throwable> to match BestSellerFragmentR. Nothing in the handling body needs to change. If this class also overrides onGetErrorMessage, I'll need to check it: BestSellerFragmentR's override changes its parameter to Throwable?, so this one would probably need the same nullable signature. The fix should be confirmed by the module building cleanly. A quick manual run of wishlist search should then show that results still render and that debounced clicks still fire.